The navigation helpers for SMS-code verification, phone binding and registration are called with bare byte literals such as (byte) 0 and (byte) 1 to pick a flow. Readers cannot tell which flow each number means, and a wrong value silently opens the wrong screen. Call sites should state the flow by name.

In LoginActivity, the intent switch's case 2 verifies an SMS code for a password change by calling gotoVerifyBySmsCode(mobile, null, (byte) 1). Case 3 binds a phone before login by calling gotoBindPhone(openid, null, (byte) 0). ChangeBindFragment passes (byte) 0 to the same SMS helper for a phone change, and OneKeyLoginFragment passes magic bytes to gotoRegister and gotoBindPhone. The meaning of each value lives only in the comments and in the receiving fragments. The same literal 0 means "change phone" for one helper and "bind WeChat" for another.

I want named byte constants on the target fragments: VerifyBySmsCodeFragment.TYPE_CHANGE_PWD and TYPE_CHANGE_PHONE, PhoneBindFragment.TYPE_BIND_WX, and RegisterFragment.FROM_TYPE_ONE_LOGIN. Putting them on the receiving fragments keeps the definition next to the code that branches on it, rather than in a shared utility class. Each constant must keep exactly the old numeric value so behaviour does not change. The fragments' own comparisons should probably switch to the constants too, which still needs a look. A test should check that each navigation path still opens its fragment with the same type value as before.